The order-placed success screen shown after checkout has no test tags. UI tests cannot find its icon, title, subtext, progress section, delivery date, admin fees alert or product details. These elements need stable, findable identifiers, as the other checkout screens have, so the success flow can be automated.

CheckoutLocators is a sealed class of data objects, each carrying a kebab-case tag string such as "delivery-option-store-name". The delivery and other checkout sections already have entries, but the success screen has none. A test therefore has no reliable handle on it and would have to fall back to text matching, which breaks with copy changes and localisation. I am following the existing pattern: one data object per element, inline kebab-case strings, and a doc comment marking the group as the order placed screen. I am not putting these strings in the private Tag object. Its comment says it holds the delivery and note tags, and nearby entries like DeliveryOptionStoreName pass their strings inline.

Defining the locators alone does nothing. The success screen composables probably still need to apply these tags through their testTag modifiers, and that needs checking in the UI code. The product title and quantity may repeat across line items, so tests should expect more than one match. A test should open the success screen and assert that each tag is present, and that the admin fees alert appears only when it applies.